Converting a draft note into the native file format can fail. When the draw data for a path cannot be read, the conversion crashes. If writing the output fails partway, the file stream is left open. The conversion should cope with missing data and always release the file.

Right now DraftNoteUtil takes the result of getIntArrayForOpengl(filePath) and iterates over it directly. If that call returns null, probably because the draft file is missing or unreadable, the for-each loop throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. Separately, the BufferedOutputStream is flushed and closed only after the loop completes. Any IOException from write or flush skips close(), and the FileOutputStream handle leaks until finalization.

I'll treat a null result as an empty array. That way the file is still created and truncated, since the stream opens with append set to false, and callers get a valid, empty output instead of an exception. Returning early would leave a stale earlier draft in place, which is why I'm not doing it. For the stream, I'm using try/finally rather than try-with-resources, which may not be available at this project's language level. Tests should check that a null array produces an empty file without throwing, and that close happens even when a write fails.